Channel keeps a public refresh counter that refresh() increments, yet nothing appears to need it. The levels already hold their own values, so the counter is dead state that misleads readers about what refresh() does. It should go, leaving refresh() documented honestly.

Right now Channel has a public int refreshes field documented as "How often the levels were refreshed", and refresh() does nothing except increment it. The Level objects (values, extraPrimary, extraSecondary) carry the actual data, so the counter adds no information about the levels. It looks like leftover bookkeeping, and the comment "Marks the levels as new" suggests some staleness tracking that doesn't exist. I'll drop the field and keep refresh() as an empty hook. Callers probably invoke it when console data arrives, and removing it would ripple through those callers for no gain. I'll reword its comment so it says the levels hold the values themselves.

Since refreshes is public, I still need to search the project for any reader of it, including tests, before deleting it. Any such reader has to be removed or changed in the same step. A test only needs to confirm that calling refresh() leaves the level values as they were.